TopicInfo keeps several fields for the same meaning: name, title and topicName for the name, and followStatus, isFollow and subscribeState for the follow state. Different screens read different fields. The search parser fills one set, while the flow, cards and list screens read another, so topics can show blank names or the wrong follow icon. Every screen should read one agreed field per meaning.

In this flow controller, renderTopics-style code picks the following or unfollow icon from topicInfo.followStatus and sets the text from topicInfo.name. The search result parser fills topicName, topicId, img, num and covers. So a TopicInfo built there reaches this view with a null name and followStatus 0. Other screens are split the same way: some read title, coverUrl, liveNum or userAvatars, and some read topicId instead of id. I am keeping topicName, img and num, which the parser fills, plus id, subscribeState and smallCovers, and dropping the duplicates. If I kept the aliases, every producer would have to copy values into both sets, and drift would come back.

Here I switch the icon check to subscribeState == 1 and the text to topicName, and keep the rule that only 1 counts as followed. The toggle and update paths in TopicFlowView, the cards, the list adapter and the search adapter also have to move to these names. Any other producers that still set the removed fields need a look, because removing the fields will break their compile. A test should build a TopicInfo the way the parser does and check that the name and follow icon render correctly.